DiscoverTab no longer lines up with the TabItem base it extends. It overrides type, resId, fragment, fragmentSource and isEnabled as Kotlin properties and builds its fragment source on an Observable from reactive.core.flow.source, while the base contract now appears to be accessor methods and RxJava's Observable. The tab has to match that contract and behave exactly as before.

DiscoverTab currently overrides `val` properties with getters: type 700, resId `R.drawable.q7z` annotated with `@get:DrawableRes`, a null fragment, a fragmentSource that wraps `FragmentObservable` around a decoded key, and a public isEnabled of false. The sibling tabs (MineTab, FeedTab, ShopTab) go through the same conversion, and TabViewFactory now calls `item.getResId()`. So the base almost certainly expects `getType()`, `getResId()`, `fragment()`, `getFragmentSource()` and `isEnabled()` as overridable functions, with `io.reactivex.Observable` as the source type. Keeping property overrides would mean adding a shim in TabItem, which is the wrong direction when callers such as TabViewFactory are already moving to method calls.

The fix is mechanical. I swap the Observable import and rewrite each member as an expression-bodied override. `@DrawableRes` now sits on the function. I keep `public override` on isEnabled and leave every returned value and decoder argument untouched. getKey and logTab are already functions and stay as they are. A test should pin down that DiscoverTab still reports type 700, the q7z drawable, a null fragment, isEnabled false, and a fragment source that is an RxJava Observable.